The consult detail screen has local names that say nothing about what they hold. In the receive callback these are `ms` and `ms1`. In `sendTextMessage` the JSON extra is held in `msg1`. The `addMessageInfo` parameter is also called `msg1`. These names are easy to confuse with the `msg` field, which holds a MessageVO, and with the incoming `message`. Rename them so each name says what it holds: the text message, the Android handler message, the extra payload, or the content string. Behaviour must stay exactly the same.

Several local names in `ConsultDetailActivity` overlap with the `msg` field, a `MessageVO`. In the receive listener, the incoming content is cast to `TextMessage` as `ms`, and an `android.os.Message` named `ms1` is built with `what` set to 1010 and `obj` set to the extra before it goes to `mHandler`. In `sendTextMessage`, a string `msg1` wraps `JSONObject.toJSONString(msg)` under a "msg" key and becomes the extra. `addMessageInfo(int type, String msg1, Handler mHandler)` writes `msg1` into the "content" param and into `msg.setContent`. Reading `msg` next to `msg1` and `ms1` is exactly where a slip could happen, such as serialising the wrong object.

I'll rename these to `textMessage`, `handlerMessage`, `extra` and `content`. Each name says what it holds and no longer collides with `msg`, `message` or the `Message` type. I'm not renaming the `msg` field itself. It is used across the class, so that would be a wider change. Keeping this to local scope keeps it a pure rename. `mHandler` as a parameter name shadows the field too, but that's a separate concern and I'll leave it. A parallel cleanup in other screens, such as `i` to `position` in the home page click listener, follows the same idea.

Nothing outside these methods should care. A parameter name change doesn't affect callers of `addMessageInfo`, though a quick look at its call sites is worth it. The values must stay identical: the 1010 code, the extra passed through as `obj`, the JSON wrapper format, and the "content" parameter. No new test is really needed. If one exists, it should check that the sent extra and the posted content are unchanged.